The precipitation bar height code, and the classes around it, call Kotlin runtime helpers through short names that are hard to read: Intrinsics.j for parameter null checks and LazyKt.a for lazy values. Anyone reading or changing this code has to guess what each call does. The goal is for these call sites to use the readable standard names of the runtime functions, with no change in behaviour. The null checks on constructor and method parameters must still run, and the label maps must still be created lazily on first use.

In TextPrecipBarHeights, the constructor null-checks galreLinComputer through Intrinsics.j. It then wraps three factories, MetricLabelsFactory, ImperialSnowLabelsFactory and ImperialRainLabelsFactory, with LazyKt.a. snowHeight, rainHeight and isSnowDominant each start with Intrinsics.j(model, "model"). From how they are used, j is the parameter null check and a is the lazy builder. Nothing at the call site says so, and that is the whole problem. The logic itself, including the rule that equal heights count as rain dominant, is fine.

I am renaming each call to its standard Kotlin runtime name. Intrinsics.j becomes checkNotNullParameter and LazyKt.a becomes lazy. The argument strings stay exactly as they are, because they name the parameter in the exception message. This rename is not limited to one file. The same short forms appear in HourlyPrecipBarHeights, GalreLinComputer, RemoteConfigManager, DeviceInfo, RandomGroupProvider and ConfigResources. There, Intrinsics.i maps to checkNotNullExpressionValue, CollectionsKt.h0 to first, CollectionsKt.m to emptyList, and Random.a to Random.Default. Doing all of them together keeps the codebase consistent. It also keeps any single call site from disagreeing with its neighbours about which function a given short name means.

The one thing I have to get right is that every mapping is exact. If one short name is mapped wrongly, the code could call a different helper and still compile. Wrapping calls in new local helpers would only hide the meaning again, so I am not doing that. A test should pin down three things. Passing null to the constructor or to snowHeight or rainHeight should still throw. The label factories should not run until their value is first read. Heights and the result of isSnowDominant for known inputs should be the same as before.